The table view's orientation flag is named `portrait`, but it is true when the table is drawn wide: the view measures as long side by short side and the canvas is rotated. Anyone reading or calling the view gets the meaning backwards. The class also has leftover unclear names (`toutDessinantHolder`, `pToutDessinant`, `v1`, `a`, `b`, `gc`) and a needless cast when the aim message is sent. I want the flag and these names to say what they mean, with no change in how the table draws, measures or handles touch.

The view keeps a boolean `portrait`, set from the last constructor argument. When it is true, `onMeasure` sets the measured size to `tableLongSide` by `tableShortSide`, so the view is wider than it is tall. `onDraw` translates by `tableShortSide` and rotates the canvas by -90 degrees. The ball matrix is pre-rotated by 90 degrees so the balls stay upright, and `onTouch` maps screen coordinates back with x = tableShortSide - event.getY() and y = event.getX(). All of this describes a wide, landscape layout. The name says the opposite, and the comments repeat the mistake ("In portrait the canvas is rotated..."). That is the real problem here. Nothing is broken at runtime, but the next person to change orientation handling will likely invert it.

My fix is to rename the field, the constructor parameter, every check of it, and the comments that mention it to `landscape`. The other option would be to keep a `portrait` flag and negate it everywhere it is read. That would mean flipping the meaning of the constructor argument and editing every caller, which risks a real behaviour change for no gain. Renaming keeps every branch exactly where it is. Java parameters are positional, so callers still compile and behave the same. I still want to look at the call sites to confirm that the value they pass really means "landscape" and isn't computed under a misleading local name.

While I'm working in this file I'll tidy the other unclear names, since each rename is local. `startRedraw` and the `RedrawThread` constructor take parameters with unclear French-looking names. I'll call them `holder` and `view`, and in the thread constructor assign them through `this.`, because they now shadow the fields. In `onTouch`, `v1` becomes `whitePos` because it is the proposed white-ball position passed to `game.placeWhite`. The result `b` becomes `placed`. The sensitivity factor `a` becomes `gain`, which matches its comment: gain rises linearly, 0 gives 5. `setGame(Game gc)` becomes `setGame(Game game)`, and its existing `this.game = ...` assignment already handles the shadowing.

The one change that is more than a rename is dropping the `(Object)` cast in the multiplayer aim send, where the message is "g:aim:" plus the two aim components. If `GameClient.send` only has an `Object` parameter, the call resolves the same way. If there is a `send(String)` overload, removing the cast would quietly switch to it and could change how the aim message is serialised. So I need to check `GameClient`'s overloads before removing the cast. If such an overload exists, I'll either keep the cast or confirm both paths produce the same thing on the wire.

Edge cases are few, because control flow doesn't change. The tap-versus-drag logic in the BREAK case keeps its `distDown < 15` check and its rounding to three decimals. The 1300 ms throttle on sending placements is untouched, and so is the rule that sends aim only on ACTION_UP in multiplayer. I'll make sure every read of the old field is renamed. Any one I miss is a compile error, not a silent bug, so the compiler is a reliable check.

Tests should pin down behaviour, not names. With `landscape` true, `onMeasure` should report width `tableLongSide` and height `tableShortSide`, and the reverse when it is false. A touch at screen (sx, sy) should map to table x = tableShortSide - sy and y = sx when landscape, and pass through unchanged otherwise. For multiplayer, a test should check that the aim string sent on finger-up is the same as before. That covers the overload question if it turns out to matter.